The API repository classes and the retrofit service interface refer to the reactive and HTTP libraries through unclear short names: a type called e_2, a callback type c.c.d, and single-letter operators such as .d, .c, .e and .b. The meaning of each call can only be guessed from its arguments. The code should use the real, readable RxJava 1 and Retrofit 2 API (Observable, Func1 and the named operators) throughout. Every request, mapping and upload flow must keep exactly the behaviour it has today, so the code can be read, reviewed and maintained.

Every public method in ZkApiRepository returns e_2 of some type. The bodies chain calls like .d(new c.c.d<A, B>() { call(...) }), .c(lambda returning e_2), .e() and .b(...). Reading them by shape, c.c.d is a one-argument function with a call method, so it is Func1. The .d with such a function that returns a plain value is a map. The .c with a function that returns another e_2 is a flatMap. The no-argument .e() that gathers the stream into the list consumed by the next step is toList. The static helpers have different meanings depending on their arguments. e_2.b(value) wraps a single value, which is just. e_2.a(list) emits each element, which is from. e_2.a(a, b, c) emits three items, which is just with varargs. One overload does not match this pattern: in bindCard, .b takes a Func1<String, Boolean> whose comment says it rejects an empty card number, so there it is filter, not just.

The problem is readability, not behaviour. Nobody can tell from .d or .e what a flow does without reconstructing it. So I am replacing each name with its RxJava 1 equivalent (rx.Observable, rx.functions.Func1, map, flatMap, toList, filter, just, from) and changing nothing else. The comments already in the file describe intent: an empty houseId gives an empty list without a request, getZkDetailIfPerfect returns either the detail or the tenant id, and uploadZkPhotos strips the https prefix from remote paths. Those comments stay accurate as long as the mapping of operators is exact.

I am not introducing helpers or restructuring the flows. Doing so would mix a rename with logic changes and make it harder to confirm that nothing moved. The same short names mean different things depending on context. In DoorApi, e_2.b with a Throwable inside onErrorResumeNext is Observable.error, not just. Because of that, each site needs its own decision, and a blind search-and-replace is not safe. In this file every static .b call receives a value: a list, a PhotoModel or a String. Mapping them all to just is correct here.

A few spots need care. uploadPhotos and uploadZkPhotos capture a one-element String array in lambdas and then use flatMap, toList and flatMap. Those must stay flatMap and toList so the list handed to the save step is unchanged. uploadZkPhotos reads its results by index, and flatMap merges results as the inner requests finish. That ordering concern already exists with the current operator, and I am keeping it as is rather than mixing a fix into a rename. It is worth a separate look. In bindCard, the filter must stay before the flatMap so that no bind request is built for a tenant without a card number.

This cannot compile on its own. ApiService has to declare Observable return types and Retrofit 2 annotations such as @POST, @Body and @Query. The sibling repositories, ZzsbApiRepository and DoorApi, need the same treatment so everything compiles against one set of types. The okhttp and retrofit exception types also need their readable names: HttpException, Response, ResponseBody and MediaType. Callers that subscribe to these methods probably reference the old type and scheduler names too, and they still need checking.

Tests should fix behaviour rather than names. getZkList with a null or empty houseId should emit one empty list without calling the service. getZkInfo should turn isleader into "是" or "否". bindCard with an empty mcardno should complete without emitting and without a request. uploadZkPhotos with an http path should yield the path with the prefix removed, and with an empty path should yield "". checkTenement should emit the "success" flag. getFkHistory should read the "content" list.